The SOCKS server list page assigns empty strings with a pointless cast to String. This happens in several places: the "no entries" placeholder rows, the blank new-password column for rows loaded from the stored configuration, the blank stored-password column for rows added or edited through the dialog, and the empty password handed to the dialog. The casts do nothing, clutter the code and set off redundant-cast warnings. They should go so the page reads cleanly and compiles without those warnings. The page must behave exactly as it does today.

Today PgSOCKS3 fills its six-column rows with expressions like (String) "" wherever a cell has to be blank. That covers the first placeholder row written when the count is zero, and the placeholder added when no server entries exist, which keeps select(0) valid. It covers column 4 for rows loaded from each socksServerEntry, and column 5 for rows added or replaced from socksServersDialog. It also covers the replacement placeholder built when deleting leaves the list empty, and the setPassword call that starts the dialog's password field empty. A string literal is already of type String, so every one of these casts changes nothing. The only need here is readability and silencing the compiler or IDE redundant-cast warning.

The fix is just to drop the cast and keep the literal. I considered pulling the repeated placeholder-row construction into a helper, since the same block shows up at least three times (twice with SOCKS_SERVER_LIST_MAX_COLUMNS and once with a hard-coded 6). I'm deliberately not doing that here. It would turn a purely mechanical cleanup into a structural change. Keeping each edit a pure token deletion means it can be reviewed at a glance and cannot alter behaviour.

There are edge cases to keep in mind, even though the behaviour stays the same. Column 4 being empty still means "password not entered, use the stored one in column 5". Rows coming from the dialog still get an empty column 5, meaning no stored password. The dialog still never shows the stored password. Because "" with or without the cast is the same interned String, identity comparisons elsewhere, if there are any, also behave identically. The mismatched trailing whitespace on two of the placeholder lines is harmless, and I'll leave it alone rather than widen the scope.

The same pattern exists in sibling code, so I'm sweeping it up together. PgSOCKS2 has identical (String) "" casts in its two-column placeholder rows. PgNetwork2 passes (double) 1.0 and similar to Utility.constrain, and those casts are equally redundant because the literals are already doubles. DDNSNetworkStringParser casts an element of nestedObjectVector to ParsedVector when building a ParsedObject. That cast is only redundant if the array's element type is already ParsedVector, so I should confirm the declaration before removing it. Removing a needed downcast would break compilation rather than behaviour, so the compiler will catch a mistake there. Other pages probably carry the same habit and are worth a grep, but I'll only touch the ones I've checked.

There's nothing behavioural for a new test to pin down. What matters is that the project still compiles with the redundant-cast warnings gone for these files. Any existing tests around the SOCKS list should still pass unchanged. The behaviours they would touch are: the placeholder row appearing when there are no entries, the edit dialog receiving an empty password, and add/replace rows carrying an empty stored-password column.